The base view model exposes the same state twice. The loading flags, the language ID and the user ID each exist as a property and also as a getter-style function, with JVM-name annotations to avoid clashes. View models mix the two styles. We want one Kotlin property per value and callers updated to use it. That makes the API less confusing and easier to maintain.

Right now BaseViewModel declares isLoading and isLoadingSkelton as properties. Their getters are renamed through @get:JvmName so that functions isLoading() and isLoadingSkelton() can return the very same objects. languageID is exposed through both getLangID() and a langID property with an @JvmName getter. userID has a renamed getter plus getUserID(). Each function returns the same object or value as its property, so behaviour is identical either way. The duplication exists only because callers like ListingViewModel, CartViewModel and DonationHistoryDetailsViewModel call the function forms. I'm keeping the properties and dropping the functions and annotations, instead of the other way round. Properties are idiomatic Kotlin, and most of the annotations exist only to avoid JVM signature clashes.

Every subclass needs its calls rewritten. getProductsByCategory gets langID, getCart gets langID and userID, and .set and .value go straight on the properties. Data binding layouts or Java code may reference the renamed getters, isLoadingField or userIdField. Those still need a look, because removing the JvmName annotations changes the generated getter names. While editing GenericError I'll drop the redundant safe call in result?.code. A build and a quick check that loading flags still toggle around requests is the main test.